When verifying a created ACH Advance TEL payment, the check on the recipient name in the Payment Center view-recipient frame only reports success. If the name never appears or does not match, nothing is reported and the test carries on as if it passed. A failed match should be reported as an error.

Right now verifyCreatedPayment switches into the frame and checks that stRecipientNamePaymentCenterViewRecipientFrame becomes visible within Log.giAutomationNormalTO. It also checks that its text equals UOBAchRecipient.sHmRecipientName, ignoring case. Only the true branch does anything: it logs "Payment SuccessFully Created Or Modified:" as info. A timeout or a different name falls straight through to the Cancel click, so a wrong or missing recipient goes unnoticed. The comment above the check states this silent behaviour.

I'll add an else branch that calls Log.errorHandler. That matches how other errors in this method are probably reported, with the "Error Occured In verifyCreatedPayment( )" prefix. It passes a new Exception whose message includes the expected recipient name, which makes failures easy to diagnose. I'll update the comment to say the mismatch is now logged as an error. Both failure cases, not visible and wrong text, land in the same branch, and that is fine here. I still need to check whether errorHandler throws or only logs. If it throws, the Cancel click inside the frame is skipped and the frame may be left unswitched. A test should confirm that a mismatched name produces the error log.